The export-as-copy flow reaches the dialog controller through a free-standing helper call that takes the accessory. This does not match how the accessory helper is declared, and that helper still calls `getAct()`. The lookup should read as a call on the accessory and use `act`. It should resolve to the same name from Kotlin and Java, and still give null when there is no activity.

`exportAsCopy` looks up the dialog controller three times with `getDialogsController(accessory)`. The first shows the progress dialog with `msg_exporting` before the copy. The other two run inside the `MainThread` post and hide that progress, then show the `header_sorry`/`msg_export_failed` info when `copyExc` is set. The accessory helper, meanwhile, is an extension property `dialogsController` that reads `getAct()?.dialogsController`. I want a single form. I am making it an extension function `getDialogsController()` on `IShareAccessory` that reads `act?.dialogsController`, and pinning the file's JVM class with `@file:JvmName("IShareAccessoryKt")`. Java callers then have a fixed static to call, and Kotlin callers write `accessory.getDialogsController()` under the same name.

The null case stays as it is. When `act` is null the function returns null, and the existing safe calls skip the dialogs while the copy itself proceeds. Anything else that reads the old `.dialogsController` property on an accessory, or calls `getAct()` on it, probably needs updating too, so I still need to check. A test should cover two cases. With an accessory whose `act` is null, the export must not throw. With an accessory that has an activity, progress must be shown and hidden, and a failed copy must show the error info.